The parameter names of the `handleResult` and `handleFailure` overrides in `WashServiceContentActivity` and the other wash-related activities are inconsistent with the code around them. They should share one consistent name for the payload parameter so the callbacks read uniformly and are easier to maintain. Behavior must not change.

Today `WashServiceContentActivity` overrides `handleResult(int code, Object obj)` and `handleFailure(int code, Object obj)`. Both forward to the `BaseActivity` implementation with the same arguments, then switch on `code`. On failure code 100001 it shows a toast. The payload name `obj` says nothing about what it holds, and the sibling activities use the same vague name. This is a naming cleanup, so I rename the parameter to `data` in both overrides and in their `super` calls. In this class the parameter is never read beyond the `super` forwarding, so nothing else in the bodies needs touching.

Consistency is the real goal, so `WashShopActivity` gets the same rename. Its cast to `List<ShopMapModel>` has to follow the new name. While here, `WashOrderCancelListener` gets a typed `HashMap<String, String>`. Renaming a parameter doesn't affect overriding, so signatures and dispatch stay the same. No new test is needed beyond confirming it compiles and the existing toasts still fire.